The task-components screen no longer builds against the current APIs of the classes it uses. The bottom pages view, the screen's view model and the deep link object now expose their members differently, so the screen's calls to set the pager delegate, read and store the current gymnastic page, and fetch the share URL no longer match. The screen should compile again and behave exactly as before: the saved page is restored on open, the share button still produces a link, transitions are still chosen by comparing the saved page with the visible one, and video playback still loads the current exercise.

Right now this activity talks to its collaborators through accessor calls. It registers itself with setDelegate(this) on binding.bottomPagesView, reads the stored page through viewModel.getGymnasticId(), writes it with viewModel.setGymnasticId(position), and reads deepLinkObject.shareUrl as a property inside the share flatMap. Those members have probably been reshaped elsewhere in the project: the view's delegate and the view model's gymnasticId are now plain Kotlin properties, while the deep link object's share URL has become a function. The same kind of adjustment is happening in other screens, where members such as flavor, launchCount, currentItem, totalExercises and next turn into getter-style calls, so this is one consistent API update across call sites rather than a local bug.

The fix is to follow the new shapes: assign delegate = this, read and assign viewModel.gymnasticId directly, and call getShareUrl(). I don't want to bring back accessor wrappers on the other side just to keep this file unchanged. That would leave two ways to reach the same state, and it would work against the direction the rest of the code is taking.

The meaning must not drift. The stored gymnastic id is still a pager index, not an exercise id. In onCreate the nonzero case still sets viewPager.currentItem and calls adapterPositionChanged with that value, and zero still falls back to position 0. adapterPositionChanged still stores the position before subscribing to getExercise. updateTransitionTime still drops the shared element transitions only when the stored id differs from viewPager.currentItem. The video click path still clears and recreates videoDisposable before loading the exercise for the stored id. I also need to check that getShareUrl() still returns something flatMap accepts, probably a Single or Observable as before. And if any other file still uses the old accessors on these three types, it will need the same update.

A test should pin down a few things. Restoring a nonzero page selects that page and the bottom indicator follows it. Paging updates the view model's id. Returning to a different page than the one that was opened switches to the explode transitions. Tapping share still reaches the success state on the fab.